Checkout in the cart keeps reacting after it has gone ahead. Once the user is present and logged in, later emissions of the user or auth state can open the next screen again. Repeated checkout attempts can also stack up several watchers. Checkout should move on exactly once per attempt.

Right now waitUserDataAndCheckout combines userRepository.userFlow with authRepository.authFlow and launches the result in coroutineScope with nothing ever stopping it. Every emission where the user is present and authState is AuthState.LoggedIn calls goToNextActivity, so a later profile refresh or a repeated auth emission can navigate again long after checkout has started. Each call to the method also launches a fresh collector, and the older ones stay alive, so those triggers multiply.

I'll keep a Job reference and cancel the previous one before starting again. I'll also have the combine lambda return whether navigation happened: true after goToNextActivity, false for the LoggedOut branch, which still posts HideLoadingProgress, and false for the catch-all while waiting. Then takeWhile { !it } ends the flow on the first true. Cancelling alone would still allow repeats within a single attempt, and that is why I need takeWhile too. A test should confirm that extra LoggedIn and user emissions after the first success don't navigate again. It should also confirm that calling the method twice yields one navigation, and that LoggedOut hides the progress while the wait keeps going.